After synchronous playback is stopped, the player keeps a reference to the closed sync handler. Later stop calls close it again, and anything that checks for an active handler sees a stale one. Stopping should fully clear sync state, and the doc comment should describe the port setup accurately.

Right now stopSynchronousPlayback calls close() on syncUDPHandler when it is non-null, but never clears the field. A second stop, including the one startSynchronousPlayback runs first, calls close() again on an object that is already closed. Any code that checks syncUDPHandler for null to decide whether sync is running probably sees a dead handler as live; I still need to look at those uses. Setting the field to null right after close() makes stop idempotent and makes "not null" mean "running". I could instead make close() itself tolerate repeated calls, but clearing the reference here states the intent directly and lets the closed object be collected.

The javadoc on startSynchronousPlayback says server and client both use port 3000. That no longer holds with the related changes, so it should say only the server binds port 3000. A test should check that stopping twice closes the handler once, that the field is null after stop, and that start after stop brings up a working new handler.